Elements such as Button2 reach the protocol version and the app through a `protocol` reference. The connection object they belong to is really a device, and other parts of the code are being reorganised around that idea. Every element should take its version and app context from the owning device. Element parsing and variable creation must behave exactly as before.

Button2 reads `protocol.version` to decide whether a flags byte comes first in the stream, at version 17 and up. It passes `protocol` into the new IntVariable, and it looks up sounds through `protocol.app.getSoundList()`. Selector, TextElement2, Indicator, Switch, Joystick, JoystickElement and ButtonGroup follow the same pattern for their version gates and variable constructors. The owning reference is probably being renamed from `protocol` to `device` in the Element base class. That would leave these subclasses pointing at a field that no longer exists, so each use becomes `device`. The version gates, flag decoding and null checks stay the same.

I'm doing this as a straight rename rather than adding a getter or keeping a `protocol` alias. An alias would keep two names for one object. The variable constructors, such as IntVariable, still need checking to confirm they accept the device type, and so do the elements that aren't updated yet. Tests should pin down a few things. Flags are read only at version 17 or higher. Refreshing with a nonzero input looks up the sound by number, and a missing entry plays nothing.